Reading typed configuration values is hard to follow: call sites use either `observeConfiguration` or `createWith`, and the reader methods have unclear single-letter names (`e`, `b`, `a`, `c`). Callers should get one consistent way to read boolean, long and int configuration entries, with readable names, so the intent is obvious at each use.

In `RequestsController`, `forceShowAll` builds its reader through `MediaUtils.observeConfiguration(configurationRepository, null, 1)`, then calls `.e(CameraFeature.MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS)`. Elsewhere the same reader is built with `createWith`. The typed reads are `e` for booleans, `b` for longs, and `observe` for a boolean in one place and an int in another. The writer side uses `a()`/`c(...)` on one path and `put(...).commit()` on another. Nothing tells a reader which type is read or written. I am settling on `createWith` plus `getBoolean`, `getLong` and `getInt`, and on `getDispatcher().putLong`/`putInt(...).build()` for writes. Renaming the existing methods is better than adding aliases, because aliases would keep both spellings in use.

Here I only switch the factory to `createWith` and `.e` to `getBoolean`. The `.M(1L).V()` chain stays as it is. Every other caller of the old names also has to move, including `SponsoredSlugComponent`, `LensExplorerHint`, `InfoCardModule`, `LensActionMapper`, `LensStatusProvider`, `SessionCountMapper`, `LensFeatureStore`, `TooltipStateProvider` and `InfoCardComponents`. I still need to look for any caller of `observeConfiguration` outside these. A test should confirm that `forceShowAll` still emits the configured boolean once, and that the renamed long and int reads return the stored values.